RecordFileWriter creates its parent directory and closes its stream with its own ad-hoc code, unlike the rest of the project, which has shared helpers for this. I want it to use the common directory-preparation and stream-closing behaviour, so that this behaviour stays consistent and is maintained in one place.

Today open() calls close(), then takes the target file's parent and, if the parent is non-null and missing, calls mkdirs() and ignores the result. close() null-checks out, closes it inside a try/catch that prints the stack trace, then nulls the field. The project already has MediaFileUtils.ensureDirectory and IoUtils.close for exactly these jobs. Keeping private copies means this writer may prepare directories and handle close failures differently from the other media code. I could write a local helper instead, but reusing the shared ones is the point.

The null-parent guard has to stay, because a bare file name has no parent. The null check on out before closing can go, provided IoUtils.close tolerates null; I still need to confirm that. I should also check that ensureDirectory leaves an existing directory alone, as the current exists() check does. A test should open a path under a missing directory and confirm the file gets created, and should call close() twice without errors.